When the server streams a reply's audio faster than the phone plays it, it can send response.audio.done before any chunk has finished playing. In that case the client should still send the per-chunk playback.chunk.completed receipts in order and then exactly one playback.completed for the run and turn, after the last chunk has actually played. Today the final completion can go missing when the done signal arrives early. The server then never learns the turn finished. The live voice-call test should cover this realistic ordering, not only the case where each chunk is acknowledged before done is sent.

In PcmPlayer, the playback loop takes each finished chunk's receipt and, when a callback is set, calls cb.onChunkPlayed with its chunkId, runId and turnId. Turn completion is handled separately by checkCompletion. Its other call sites still need a look, but it probably runs when response.audio.done is received and emits playback.completed only if no receipts for that run and turn are still outstanding. If done arrives while chunks are still queued, that check finds pending work and returns. Nothing re-runs it later, so playback.completed is never sent.

The existing test hides this. replyAudioPlaysIsAcknowledgedAndStops sends one chunk, waits until the PCM is written and the chunk receipt comes back, and only then sends response.audio.done. By that point the queue is already empty.

The simplest fix is to call checkCompletion(r.runId, r.turnId) right after the chunk callback in the playback loop. Each receipt then gives the turn another chance to complete, and the receipt that drains the last chunk after done triggers the final event. I prefer this over having the done handler wait or poll for playback to finish, since that would block the message path. A timer-based completion could also fire before the audio is really heard. checkCompletion has to stay idempotent. The earlier call from the done handler and this new call must not both emit playback.completed. It must also do nothing when done has not arrived yet, so a completion check for an unfinished turn is harmless. The later part of the test, where the server stops a second reply, should still only count that reply's audio. It is worth confirming that stopping clears whatever state checkCompletion relies on.

The test should send two chunks, k1 at two output frames and k2 at one frame (40 and 20 ms per its comment), then send done immediately without waiting. It should await playback.completed and check its run_id and turn_id, and check that both buffers reached the player. It should also collect every playback.* event the server saw and assert the exact sequence k1@r1/t1, k2@r1/t1, and then the completion with an empty chunk_id. That pins both the ordering and that completion is sent exactly once.